In DocWebLoadThread, the field holding the id passed to the constructor is named loadId, but it is a channel id used to look up a channel. The misleading name makes the thread harder to read. Rename it so it says what it holds, with no change in behaviour.

DocWebLoadThread takes an int id in its constructor, stores it in a private field called loadId, and in run passes it to chnMgr.getChannel to fetch ChannelData and read the channel name. The field's Javadoc already says "channel id", so the name loadId works against its own comment. It suggests some load or request identifier when the value is really the channel being looked up. Nearby classes have the same kind of vague naming (defaultImgId for a "channelid" extra, flaging, task for a listener), so I'm cleaning those up together. This one is purely a rename.

I'll rename the field to channelId and update its two uses, the assignment in the constructor and the getChannel call. I'm leaving the constructor parameter as id because channelId = id reads clearly enough. The field is private, so nothing outside the class has to change. Behaviour stays the same: the same value reaches getChannel, and lookup failures are still printed and swallowed. No new test is needed beyond confirming that the code compiles and any existing checks still pass.